The news feed stops loading before it reaches the end. The page count comes from integer division of the total record count by the 20-records-per-page size. With 45 records the last 5 never appear, and with fewer than 20 records paging ends after the first page. Every record the server reports should be reachable by scrolling, including a final partial page.

In NewsFragment, totalPages is computed as fromJson.total_records / 20. This happens in two places: when cached or fetched data is loaded, and in the network callback when pages == 1. The scroll logic only advances pages while totalPages > pages and otherwise sets the finished flag. So a truncated count cuts off the trailing partial page. I switch both sites to ceiling division, (total_records + 19) / 20. That is plain integer arithmetic and avoids converting to floating point. Both sites must change together so a refresh on page 1 doesn't restore the old count.

Edge cases: exactly 40 records still gives 2 pages. 1 to 20 records gives 1 page, so the guard marks the last page right after the first load. 0 records gives 0 pages, which ends paging at once. The same formula is needed in JobFragment, ArticalFragment and ListingActivity so every feed behaves the same. The GridLayoutManager context also changes from lifecycleActivity to activity here. A test should check that totals 0, 19, 20, 45 and 60 map to 0, 1, 1, 3 and 3 pages.